Two method names mislead readers. `needUpgradeCameraY` reads as "upgrade" when the method only asks whether the camera should follow the car vertically. `getRunSingleGame` hides that it returns this run's farthest distance in metres. Rename both so callers in the game screen, UI, pause menu and tests read clearly. Behaviour stays the same.

In the game screen loop I call `car.needUpgradeCameraY()` to decide whether to ease `camera.position.y` toward the car. `CarsObject` declares it abstractly, and `CarFromJSON` implements it as `wheelContacts > 0`. The word "upgrade" is simply wrong here; the intent is "update". Separately, `MissionData.getRunSingleGame()` takes the max of the stored meter value and `Var.leftPosition / 100`, stores it and returns it as this run's farthest metres. The name says nothing about metres. I rename them to `needUpdateCameraY` and `getRunMeters` rather than adding wrappers or deprecated aliases. Keeping two names for one thing would preserve the confusion.

Since `needUpgradeCameraY` is abstract, every `CarsObject` subclass has to be renamed together or the build breaks. Other car classes probably exist and need checking. Every caller of the meters getter must follow: GameUIStage, SkillNote, Pause, `checkCurrentMissionInGame`, and the DrivingTest and PauseTeachTest assertions. The bodies stay untouched, so the existing tests on metres and best distance should pass unchanged once renamed.